In the connected devices screen, the helper that works out which sort/filter button is currently selected has a name saying it returns an ID, but it returns the button View itself. That misleads anyone reading the resume and preference-change paths. The name should match what the helper returns so the call sites read correctly.

The private helper getSelectedFilterId() returns a View. It starts with the A–Z button as the fallback, then looks through the A–Z, parental control, guest Wi‑Fi and mesh buttons for the selected one. The result goes straight into sortAndOrFilterDevices(), both in the shared-preference listener and on resume, where it is stored in a local already called selectedFilter. The "Id" suffix suggests an int resource ID, so someone could easily compare it against R.id constants or pass it where an ID is expected. Renaming it to getSelectedFilter() fixes that mismatch without changing any behavior.

I am renaming the helper rather than changing it to return an ID, because its only callers want the View. Returning an ID would mean looking the view up again with findViewById at each call. The method is private, and nothing else in the project calls it, so only this file needs updating: the declaration and its two call sites. Behavior stays the same, including the fallback to A–Z and reading the selection before updatePrefData(). No new test is needed beyond checking that it still compiles and that existing sorting behavior is unchanged.